The job tests for cards, gallery and editor each carry their own copy of the same device setup: a fake MediaStore content provider, a way to write a test JPEG to disk, a reflective reset of the FileProvider's cached roots, and a loop that runs the main looper until a condition holds. The copies have already drifted, and one of them filters queries and fakes delete requests while the others do not. I want a single shared version that all of these tests use, so that a fix or an extension to the fake device happens in one place and every test agrees on how it behaves.

Right now CardsJobsTest declares its own nested MediaStoreProvider. Its insert appends each row to the end of a static list and stamps an _ID equal to the new size, and its query returns every row for the requested projection, whatever the selection. The class also has a private jpeg(File) that paints a fixed 400 by 300 bitmap in one colour and compresses it to JPEG. It has a private waitFor(BooleanSupplier) that idles the main looper and sleeps 20 ms, up to 300 times, and then asserts the condition. Its setUp reaches into FileProvider's private sCache field through reflection and clears it, because each test gets a fresh storage folder but FileProvider remembers the roots it read first.

GalleryJobsTest and EditorJobsTest carry near-copies of the same pieces. The gallery provider is the most complete. It puts new rows at the front of the list, honours a selection of the form "column = ?" or "column != ?" against the first argument, and answers call() with a PendingIntent that stands in for the confirmation screen behind MediaStore.createDeleteRequest. The other two are simpler versions that answer every query with every row. Nothing enforces that these copies stay in step, and they already differ.

I'm moving all of it into one package-private, non-instantiable helper, TestDevice. It will hold MediaStoreProvider, resetFileProvider(), jpeg and waitFor. I'm basing the shared provider on the gallery version rather than the plainest one, because it is a superset. A test that passes no selection still gets every row, and the call() override only matters to code that asks for a delete request. Keeping the simpler copy would mean the gallery test needs its own override again, which defeats the point. I considered a base test class instead of a static helper, but the three test classes have different setups and annotations, and static imports of jpeg and waitFor keep their bodies unchanged.

Changing the cards test over has two behavioural edges that I need to check rather than assume. First, rows now go in at the front, so a query with several images returns them newest first. The cards test inserts one photo in the portion I'm editing, so order probably doesn't matter, but that still needs a look. Second, the provider now filters when a selection is given. If the card editor's photo picker queries with a selection such as a bucket filter, the row must carry that column with a matching value. The test already puts BUCKET_ID on the row, which suggests this works, but I should confirm that the selection the picker uses is one the simple parser handles.

To be shared, jpeg needs a size, so it becomes jpeg(File, width, height). The cards test passes 400 and 300 to keep the photo it had before. waitFor moves over with the same idle, sleep and assert behaviour, and setUp shrinks to a call to TestDevice.resetFileProvider(). Once the copies are gone, the cards test no longer needs the imports for ContentProvider, ContentUris, Cursor, MatrixCursor, Color, Uri, FileOutputStream, ArrayList and BooleanSupplier. It gains static imports of jpeg and waitFor. The gallery and editor tests need the same cleanup, and I'll check that no other test still points at the old nested provider classes.

There is no production behaviour to pin here. The check is that the cards, gallery and editor job tests all still pass against the shared device. The card editor test should still place the imported photo and save the card, using the shared provider registered under MediaStore.AUTHORITY and a 400 by 300 JPEG.